Every menu screen (multiplayer menu, host setup, client setup, options, about) builds its centered blue panel with the same hand-written code: a transparent wrapper, the blue background, the padded border, then adding it to the image panel and refreshing. The copies can drift apart in look. All these screens should look and behave the same, from one place.

Right now GameHostSetup's constructor builds a transparent GridBagLayout wrapper as setupPanel, colours the GridLayout box with LorbeTo.newBlue, gives it a 20/30 empty border, adds the box to the wrapper and the wrapper to imagePanel, then revalidates and repaints. GameClientSetup, About, Options and MultiPlayer repeat the same steps. I want a single static helper in MultiPlayer, in the same package, that takes the frame and a filled box, styles it, wraps it, and mounts it on the image panel. The host screen then only fills its grid and hands the box over.

The catch is that GameHostSetup keeps setupPanel as a field, probably so that the back and start code can take the screen off the image panel later. Since the helper makes the wrapper itself, I'll take setupPanel from box.getParent() right after the call, cast to JPanel. That holds because the helper adds the box straight into its wrapper, so the parent is that wrapper. The GridBagLayout and BorderFactory imports then go unused here. A test should check that after construction setupPanel is a child of the image panel and that the box is its only child, with the blue background and border intact.